Removing a look from favorites by long-press gives the panel only the removal result. It cannot tell whether any favorites remain, so the favorites view can't adapt when the last one goes. The remove callback should also learn whether favorite looks are still left.

Right now the long-press handler calls PanelDataCenter.removeFavoriteLook(itemId), moves to the main thread and passes the single removal result to onFavoriteRemoved. Errors go to logRemoveError. Nothing tells the UI whether the favorites list just became empty. Updating the panel's empty-favorites state probably depends on knowing that. A second query from the UI thread after the callback would mean another disposable and a possible race. So I chain it: flatMap the removal into PanelDataCenter.hasFavoriteLooks() and map both values into a Pair, before observeOn. The check then runs strictly after the delete has finished.

onFavoriteRemoved now gets a Pair instead of the bare result, so its signature and body have to change. The sibling remove path in the other LongPressRunnable gets the same chain. An error in either step still reaches logRemoveError. A test should pin down that removing the last favorite delivers false for "any left", and that removing one of several delivers true.